When a screenshot is taken in the player, the app carries on as if it worked even when it did not. If the pixel copy fails, or the PNG cannot be written to disk, the media scan still runs on an empty path and the cover fade still shows. The app should only scan and show the capture feedback after the image has really been copied and saved. Otherwise users think a screenshot exists that was never saved.

In the default branch of the PixelCopyListener callback, the code casts obj to ActivityMyPlayer and goes straight to saving the bitmap. It never checks the result code i. It builds a millisecond-timestamp PNG name, makes the directory, and writes inside a plain try. If that try throws an IOException, it only prints the stack trace, so str stays "". Execution then falls through to MediaUtilsKt.scanFiles with that empty path and posts CoverFadeRunnable. The stream also leaks if compress or flush throws, because nothing closes it on that path.

I'll return early when i is not PixelCopy.SUCCESS, since the bitmap's contents can't be trusted then. I'll move the FileOutputStream into try-with-resources so it always gets closed, and return from the catch so the scan and the fade only run after a good write. The explicit close() inside the block can stay, because closing twice is harmless. Another option is to guard on str being non-empty before scanning, but an early return says what's meant more clearly. It also covers the fade, which should not run either. The other switch cases stay as they are. A test should check that a failed copy result and a failing write both skip scanFiles and the fade, and that a success still scans the absolute path and shows the fade.